The public getters getDiagnosticEvent and getStorageConditionGroup on the diagnostic-event-to-storage-condition-group mapping cast the results of their internal getters to the type those getters already return. The casts are redundant, add noise, and trigger compiler or IDE warnings. They should go, with no change in behaviour.

Both public accessors delegate to internal getters with unclear numeric suffixes, getDiagnosticEvent1416626516 and getStorageConditionGroup353028813. They wrap the results in explicit casts to MIDiagnosticEventARRef and MIDiagnosticStorageConditionGroupARRef. The casts only make sense if those helpers return a wider type. The helpers probably return the exact reference types already. That makes the casts redundant. I still need to confirm the declared return types before dropping them. If a helper still returned a supertype, removing its cast would not compile.

With the casts gone, behaviour stays the same. The comment about the access-checked getter still holds, because null can still mean hidden as well as empty. The setters stay as they are. A clean compile with the redundant-cast warnings gone is the main check. An accessor test confirming that a set reference comes back unchanged would guard against regressions.